When a Bluetooth connection is replaced by a reconnect, the reader thread of the old socket hits a read error. It then shows a "disconnected" toast even though a newer connection is active. Stale readers should end silently so users only hear about real disconnects of the current socket.

Right now the reader's catch of IOException only checks the `connecting` flag. A reconnect closes the old socket and assigns a new one to `BluetoothController.this.socket`, and the connect attempt then finishes. After that, the old reader's failing read sees `connecting` as false and posts a `DisconnectedNotifier` on the UI thread. The user is told the link dropped while the new one works fine. The cleanest signal is identity: the reader holds its own `socket`, so if it no longer matches the controller's field, it belongs to a replaced connection and should just return. Relying on `connecting` alone is racy, because the timing of the old read error against the flag is arbitrary. Both fields are written on one thread and read on another, so both become volatile.

Other code that sets `socket` and `connecting` probably needs a look. A reconnect should assign the new socket before or while it closes the old one. A test should pin down two cases. First, a read error on a superseded socket produces no notifier. Second, a read error on the current socket outside a connect attempt still produces one.